Several bosses give up on the player whenever the player is more than about 16 blocks away. The Crimson leaps roughly 20 blocks up and then does not fire its arrows, and it should also survive its own landing. The Chaos tails swing out to 18 blocks and stop targeting. Other bosses lose their target over long fights or when the player steps back. Bosses should keep the player as their target across their full attack reach and keep attacking.

The pattern is the same in the Crimson and Chaos tail cases. An attack moves the boss, or part of it, past about 16 blocks from the player, and after that its target is gone. The Crimson's leap (attack 2, started at the end of its charge through the "charging", "akty" and "chargectr" persistent data) lifts it about 20 blocks, and the arrows that should follow never hit. The Chaos tails orbit on a radius that swings from 4 to 18 blocks and back in 63 ticks. My guess is a follow or targeting range near 16 blocks that drops the target once it is exceeded. A fall-damage path may also be hurting the Crimson when it lands. I need to check both in the entity classes.

I want to fix the range the bosses can track, not add code that reacquires the player after each attack. Reacquiring would leave gaps where m_5448_ is null, and the arrow, tail and portal logic reads the target during exactly those gaps. The Crimson's landing must not kill it, so it still needs a check for how it takes fall damage.

The Crimson test sets attack 2 directly, ticks 23 times, and asserts that the boss is more than 16 blocks above the player and that it hurts the player within 20 ticks. It then waits up to 60 ticks for a landing and asserts that the boss is on the ground, alive, and still targeting the player. The tails test refills the player's health every tick so the player survives. It checks that every tail targets the player on every tick and that the farthest tail distance goes above 17.